The bookmark dialog in Screen2 keeps its two spinner selections in fields named tmpStr1 and tmpStr2. The names say nothing about what the fields hold: one is the bookmark type code and the other is the surah label. Both end up in the saved bookmark line, so a reader has to trace the spinner listeners to work out which is which. The fields should carry names that state their meaning, matching the other reading screens that share this dialog, so the save format is easier to follow and maintain. Behaviour should not change.

Screen2 has two private string fields, tmpStr1 and tmpStr2. The first spinner's listener sets tmpStr1 to the selected label and then swaps "Memorising", "Revision", "Recitation" and "Other" for "1" to "4". Any other label stays as its text. The second spinner's listener sets tmpStr2 to the surah label with no conversion. When the bookmark is saved, the two fields go into a line of the form type:ayah,page,surah,juz, built together with ayahStr, pageStr and juzu. The values are fine; the names are the problem, because nothing at the save site tells you which field is which.

I'll rename the fields to bookmarkType and surah. I'll only rename them, and I won't move the label-to-code mapping into a helper or map, even though it repeats across screens. A pure rename keeps the written output byte-for-byte the same: the same codes, unknown labels still passed through as text, and the same field order. The existing comments already describe that format, so they can stay as they are. The fields are private, so only this class is affected. I should still check the rest of Screen2 for any other reads of the old names so the build doesn't break.

Screen2_1, Screen2_2 and Screen2_3 carry the same two fields and the same dialog code. I'm renaming them the same way so the screens stay consistent. A test, or a quick manual check, should confirm that choosing "Revision" and a surah still writes "2:" followed by ayah, page, the surah label and juz, and that an unlisted type label is still written as its text.